Several names in the Android activity, the input dialog, the splash screen, the native interface and the reward-ad class no longer say what they hold, or they say the opposite. The keyboard layout listener sets a flag called `hide` that is true when the keyboard appears. The share parameters are misspelled as `shareIfno`. The Lua entry point takes a `pathOneString` that is really a JSON request. Other names are bare letters. These names make the code hard to read and easy to misuse. I want clear, accurate names throughout, with behaviour exactly as it is now.

In the global layout listener, the activity reads the visible frame and stores the root view's height in `hh`. It then computes `l_HeightDiff` as the baseline visible height minus the current one. It sets `hide = l_HeightDiff > 200` and passes all three values to `inputDialog.adjustForKeyboard`. The Chinese comment says the keyboard is showing when the diff is over 200, and the English comment next to it says the flag is true then. So `hide` is named backwards. On the dialog side the matching parameter is just `state`, and the method branches on it as "open". Elsewhere, `shareMethod`, `shareToQQ` and `shareToWechat` take `shareIfno`. `luaCallApp` parses its string argument straight into a `JSONObject`, yet the argument is called `pathOneString`. The QR callback copies `qr_path` into a final local named `a` only so the runnable can capture it.

My fix is to rename without touching any logic. `hh` becomes `rootHeight`, `l_HeightDiff` becomes `heightDiff`, and `hide` becomes `keyboardShown`. The `adjustForKeyboard` parameter and its doc comment use `keyboardShown` too, so the caller and the callee say the same thing. The share parameters become `shareInfo`, the Lua argument becomes `request`, and the captured local becomes `path`. I could instead invert the flag so that a name like `hide` is accurate. That would change the condition and the branch in the dialog, and it risks a behaviour change for no gain. Naming the value for what it already means is the smaller step.

The other files have the same problem. In `InputDialog`, the cast context becomes `activity`. `SplashActivity.onActivityResult` gets `requestCode`, `resultCode` and `data`. In `GdtRewardVideoAd`, the field set in `onADClick` is called `rewarded`, but it records a click, so it becomes `clicked`. Its comment already describes it that way. The native method's parameters get descriptive names. I still need to confirm them against the callers, because the last one is probably unused.

Renaming parameters does not change Java method signatures. The Lua bridge calls `luaCallApp` by name and type signature, and the JNI binding depends on the method name and signature, not on parameter names. So these entry points should keep working. The string keys in the code, such as `"qrcode_path"` and `"type"`, must stay as they are. A test should pin down three things. First, `adjustForKeyboard` receives true only when the drop in visible height is more than 200, and false otherwise. Second, a negative diff is passed through unchanged. Third, the QR callback still delivers its path under `qrcode_path`.